The add-topic screen crashes if the user leaves it while background work is still running. This happens when loading priorities and goals, or when saving a topic and the server reply arrives late. It also crashes or misbehaves when the save request fails with something other than a JSON parse error. The priority spinner list is also changed from a background thread while its adapter may already be in use. Leaving the screen early should never crash the app. Failures while saving should be logged and not take the app down. The spinner data should only change on the UI thread.

Right now the priority loader fills spinnerItems and listPrioridadesIds on the worker thread inside the loop. Only notifyDataSetChanged is posted through requireActivity().runOnUiThread. The step that reattaches the adapter and sets the selection uses requireActivity() the same way, and so does the goals block that builds the MetaAdapter. requireActivity() throws IllegalStateException once the fragment is detached. So if the user navigates back before these threads finish, the app crashes. In the save thread, the try only starts after ClassConectionPostWhitAuth has returned and the JSON fields are parsed, and it catches only JSONException. Errors from the connection call or from reading blnValido and mensaje are therefore not caught at all. After the toast, a delayed onBackPressed runs 300 ms later whether or not the fragment is still attached.

There are two causes. requireActivity() is called from background threads that can outlive the view. Shared adapter data is changed off the UI thread. I will switch those runOnUiThread calls to activity?.runOnUiThread, so a detached fragment simply drops the UI update. I will also move spinnerItems.add and listPrioridadesIds.add into that same UI block, next to notifyDataSetChanged, so the adapter's backing list only changes on the main thread. The loop still captures idPrioridadArray as a local first, so the lambda closes over a stable value. I also use the loop's prioridad directly instead of indexing again. A fuller rework would cancel the threads in onDestroyView. That would change more structure than needed, and the null-safe activity check covers the failure.

For saving, I will move the try up so it wraps the network call and the response parsing. I will add catches for ExecutionException, InterruptedException and finally a general Exception. That way any failure is logged with printStackTrace and the thread never crashes. ExecutionException may need an import check. The delayed onBackPressed calls will be guarded with activity != null so a late pop does not run on a detached fragment. Inside the success and failure UI block, requireActivity() and requireContext() stay as they are. That block is still reached through requireActivity().runOnUiThread, so a detach between the response and that call now lands in the general catch instead of crashing.

There are edge cases. If the fragment detaches partway through the priority loop, some item posts run and others do not. That leaves a partial list, but nothing is shown anymore, so that is fine. arrayPosPriodidad is still computed inside the posted blocks. The selection block is posted after them, so it should still see the final value, because posts run in order on the main looper. The idPrioridad "null" default still leaves the placeholder selected.

A test should open the screen and press back right away while priorities, goals or save are pending, and check that nothing crashes. It should also simulate a connection failure on save and check that it is only logged. Finally, it should confirm the stored priority is still selected after a normal load.